Several classes still declare their identifier parameters, constructor arguments and casts with the raw `QualifiedId` type, while the rest of the code is moving to `ConversationId`. Message sending, protocol selection, client and conversation observation, connection requests, reactions, receipt modes, membership checks and the private-conversation serializer are affected. The mix makes signatures inconsistent and forces callers to juggle two names for the same qualified identifier. Every such signature and cast should use `ConversationId` consistently. Runtime behaviour must stay exactly as it is: mismatch strategies, the flows that come back, and serialization.

Right now `ComponentHolder` takes `QualifiedId` in `sendMessage`, `selectProtocol`, `observeClient` and `observeForUser`, and in the constructors for kinds 15 and 17. It also casts elements of `option.userIds` to `QualifiedId` before passing them through `IdMapper.toApi`. It does this when building `IgnoreSomeMismatches`, when building `ReportSomeMismatches` in `sendMessage`, and again in the second send path near line 321. Other classes follow the same pattern: `ServiceTaskRunner`, `WorkerRunner`, `Key22`, and the Java `PrivateConversationSerializer`, which casts decoded elements to `QualifiedId`.

The need is naming consistency, not a behaviour fault. The identifier is probably one underlying type that is also exposed under the `ConversationId` name. My plan is a straight type substitution everywhere it appears. I rule out wrappers or conversion helpers, because that would add calls and allocation for no gain. Keeping the values as plain casts and parameters also means `IdMapper.toApi`, `IdMapper.toEntity` and `IdMappers.toDao` receive the same objects as before.

The casts are the main risk. Expressions like `it as ConversationId` on `option.userIds`, `third as ConversationId` in `WorkerRunner`, `primary as ConversationId` in `persistWebSocketStatus` and `membershipContext.selfId as ConversationId` only work if `ConversationId` is the same runtime type as the stored values, meaning an alias rather than a separate class. I need to confirm that before relying on it; otherwise these become `ClassCastException`s at runtime.

The same applies to the serializer. It still decodes with `UserIdSerializer.INSTANCE` and then casts to `ConversationId`, so that serializer's output has to be assignable to the new name. The function-type casts in `sendPendingMessagesFor` also change to `suspend (ConversationId) -> Any?`. They are unchecked, so a mismatch would not show up until the call.

Behaviour in `sendMessage` must not drift. A non-empty ignore list still builds `IgnoreSomeMismatches`. An empty one still falls back to `ReportAllMismatches`, as the existing comment says. `MessageOptionReportSome` still maps to `ReportSomeMismatches`, and any other option still throws `NoWhenBranchMatchedException`. `selectProtocol`'s handling of unknown protocols and of a failed team-default read is untouched, as is the `kind` dispatch in `observeForUser`.

Beyond the files I am editing, every caller that passes or stores these identifiers probably needs a look, including the remaining classes that reference the old name. A full build is the first check.

Tests should pin down the following:
- `sendMessage` with an ignore-some option and a non-empty list produces the mapped ignore list.
- An empty ignore list yields `ReportAllMismatches`.
- A report-some option maps its user ids correctly.
- `PrivateConversationSerializer` round-trips a conversation with both identifier fields intact.
- `persistReaction` and `updateMessageDate` still reach the DAO with correctly mapped ids.